In the server creation wizard's expert mode, there is no coverage of this path: add a vNIC with exactly one VLAN ticked, then reopen it with Modify before finishing. The Modify dialog should still show that VLAN ticked. After pressing Ok and finishing the wizard, the created server's vNIC should be on that VLAN. This matters because a tick that gets lost when the dialog is reopened would quietly create a server whose vNIC is on no VLAN, or the wrong one. The scenario needs an automated test so a regression is caught.

The test class already drives the wizard through helpers such as menuItem, type, nextTo, press and waitUntil. It reads the resulting managed objects with serverMo, and tickVlan ticks a column in a VLAN row of a TableVlans4vnicImp once that row shows the named VLAN. The nearby tests check attributes like defaultNet on the server's interfaces. What I want to pin down is the round trip: an unsaved vNIC created in expert mode, reopened in Modify, must keep its single VLAN selection. Reopening in Modify probably rebuilds the VLAN table from the pending vNIC, and that is where a lone selection could be dropped.

I am writing this as an end-to-end UI test rather than a unit test of the table model. The failure I care about shows up in two places: in what the user sees in Modify, and in the object committed at Finish. Checking only the model would miss a break in the wiring between the wizard list and the dialog. The test types a server name, moves past the first two pages and picks LBL_SVC_EXPERT. It adds eth7 and ticks vlan100 in row 2, column 0, the select column. It then waits for the dialog to close and for the vNIC tree table to have a row, and selects that row on the EDT before pressing Modify.

The first assertion waits until the reopened table has more than two rows and row 2, column 0 is TRUE. This waits rather than reading once, because the table may fill in asynchronously. After Ok, the test presses Next five times, Finish, then OK on the option pane. The last check is that org-root/ls-e1onevlan/ether-eth7/if-vlan100 exists. Only the select box is touched; the native column is left alone, so this case stays limited to a single plain VLAN.